The codebase calls its logging facility by two different names across files, and that is inconsistent. The logging class in com.arcsoft.closeli is to be known as Logger, and every call site, including the live-preview click handling in MainPhonePage, should use that name. Behaviour and log messages stay exactly the same.

This handler decides whether tapping a camera opens live preview. It logs in three places. When the camera is downloading or installing, it logs both flags and returns. When it is updating status, it logs, records the "mainscreen_enter_live_preview" event and calls access$8700. In the force-update branch, it records the event, calls access$8700 and then logs. Each log goes through AppLogger.log with the "MainPhonePage" tag. The logger class in com.arcsoft.closeli is being renamed to Logger. Once that happens, AppLogger no longer resolves, and this file and every other caller fail to compile.

I am only swapping the class name at each call. I am not adding a forwarding alias, because that would keep two names alive, and removing the inconsistency is the whole point. Tags, format strings, argument order and the placement of each log relative to logEvent and access$8700 all stay as they are. The other MainPhonePage inner classes, the SendActivateMailTask and SetVipTask tasks, WidgetConfigReceiver, Player1Activity$32 and DeviceIdentity need the same swap, and explicit imports have to change too. CameraAddRunnable calls a method named `a` on the logger, so the renamed class still needs to provide that. Since behaviour does not change, a clean build with no remaining reference to AppLogger is the check to pin down.